The online recharge submission in SubOnlineRechargeFragment wraps its EasyHttp.post builder chain in eight nested (PostRequest) casts. Every .params, .addInterceptor and .execute call sits inside a pile of parentheses, so the chain is close to unreadable and risky to edit. The same cast clutter shows up across many screens that build EasyHttp POST requests. The request should read as one plain fluent chain. It must send the same parameters, run the same response interceptor and use the same callback, with no change in behaviour.

Right now the recharge path calls showLoading, then builds EasyHttp.post(rechargeOnlineBean.getUrl()) and chains params for requestTime, amount, apiVersion, payType, merchno, orderId, asyncUrl, syncUrl, sign, attach and requestCurrency. After that it adds an anonymous okhttp Interceptor and executes with a SimpleCallBack<String>. The chain is wrapped in eight (PostRequest) casts, with a closing paren placed after merchno, after each later params call, and after the interceptor. Why the casts are there is unclear. They do nothing useful, since the builder methods should already return the PostRequest type. They only make the nesting hard to follow, and one misplaced paren would attach the wrong call to the wrong receiver.

I'll remove all the casts and keep a single straight chain. I won't extract a local PostRequest variable the way MaHuYuLeTwoActivity does. That would just move the noise elsewhere, and a direct chain fits this call site. The parameter order and values stay as they are, and so do the interceptor body and the callback. The stray `new HashMap<>();` statement above the chain is not touched here. It does nothing, but removing it is a separate cleanup. If the project compiles after the casts are gone, that confirms the generic builder returns the concrete request type. If it does not compile, the return types of params, headers and addInterceptor need a look.

The same cleanup goes across the other EasyHttp POST sites: the forum, leaderboard, translate-apply and game-URL screens. Any leftover PostRequest imports should probably be checked and removed where they become unused. As for tests, the outgoing recharge request should carry the same eleven form parameters, the interceptor should still process the response, and onError and onSuccess should fire as before.